The activity that lists courses for a single category still depends on several older shared pieces: the `BaseActivity2` base class from the `common.base` package, the `StatisticsAgent` event reporter, and the `CourseSearchCallbacks.Callback` callback type. Other screens in the app are moving to the consolidated activity base, analytics helper and API callback type. This screen needs to follow so the old duplicates can be retired. Its behaviour must not change: the category request, the event logged with the category name, and the three-state loading/data/failure display should all stay as they are.

Right now `CategoryCoursesActivity` extends `BaseActivity2` from `common.base`. It fires `StatisticsAgent.onEvent(this, category.getName())` when it starts. It hands `RankCourseRequester.requestCategories` a field of type `CourseSearchCallbacks.Callback<List<CategoryEntity>>`, and that field holds a `CategoriesCallback`. Screens like the search result page and the age editor are being switched to `common.activity.BaseActivity` and `BaseApi.ApiCallback`, and analytics is moving to `AnalyticsHelper`. This screen is one of the holdouts, so I'm moving it to the same three types.

The swap is mostly mechanical, but it touches a few things outside this file. `CategoriesCallback` is declared somewhere else, probably as an inner or sibling class. It has to implement `BaseApi.ApiCallback<List<CategoryEntity>>` or the field assignment won't compile. `RankCourseRequester.requestCategories` has to take the new callback type, and I still need to check that. The comment near the request says the request tag has to match `getStatisticTag()`. I need to confirm that the new `BaseActivity` still declares that method and that this class's override still fits it. Otherwise requests might stop being matched or cancelled by tag. I also need to check that the lifecycle hooks this activity overrides still exist on the new base with the same signatures.

I'm keeping the string tag passed to `requestCategories`, the event argument, and the state-view logic exactly as they are. A test should open the screen with a category and check three things: a single analytics event carrying the category name, the category request going out with the expected tag, and the success and failure callbacks switching the visible state view the way they did before.